When login fails with an HTTP error, the handling that reports the server's error body is hard to follow: the failure state is posted from two places, and one of them depends on an elvis fallback. It should read plainly and post exactly once, with unchanged results.

Today, for an HttpException, the code takes the response's error body source. Inside a `let`, it parses the body with `adapter.fromJson` under `runCatching` and posts `ServerResponse.GeneratedError(error)`. An elvis operator after the `let` posts `GeneratedError(null)` when there is no body. This works only because `postValue` returns Unit, which is non-null, so the elvis does not fire after a successful post. That is an easy thing to misread. If the lambda's last expression were ever changed to something nullable, the code would post twice.

I want the `let` to do one job: produce the parsed error, or null when the response, body or source is missing or parsing fails. Then a single `_loginState.postValue(ServerResponse.GeneratedError(error))` follows it. This keeps the documented contract, where a missing or non-matching body yields `GeneratedError(null)`, and removes the duplicated post. A test should cover three cases: a valid error body, a malformed body, and a missing body. Each should produce exactly one `GeneratedError` with the expected content.